The coroutine blocks in app.borrow check the resume value through an unclear helper, f1_2.Q0, imported from com.typesafe.config.impl, a config library's internal package. They should use Kotlin's own result check instead, so that this code no longer depends on a third-party internal for plain coroutine behaviour.

Right now ExecuteBatchBlock calls f1_2.Q0 on $result at the top of branch 0, before the entities array is built, and again in branch 1 before returning Unit. It seems to act as the usual "rethrow if the resume carried a failure" step of a suspend state machine. However, it comes from com.typesafe.config.impl, an internal package of a config library. The name says nothing, and the code is tied to a class that library may rename or drop. The standard kotlin.ResultKt.throwOnFailure does the same job by name, so I am replacing the import and both call sites with it. I am not writing a local helper, because that would just recreate the unclear indirection.

The same swap applies to the sibling blocks: SaveProgressBlock, RunSqlBlock, RunStatementsBlock, ContentAssetMigrationRunner and the others. SelleVexCatalog also uses f1_2.G to build its EnumEntries, which becomes EnumEntriesKt.enumEntries. Once all callers are gone, f1_2 probably has no users left, but I still need to search for any. A test should check that a failed resume value in branch 0 or branch 1 still throws, and that a normal resume still ends in Unit with the batch executed once.